The scripted scene steps are out of step with the rest of the code base. They still call the actors, the yard layout, the dog part and the activity context by older names that the shared APIs no longer offer, so the scene-step code no longer lines up with its neighbours. Every step should keep doing exactly what it does today: the same walk targets, the same positions and offsets for grandma and grandpa, the same dog facing fix, the same seasonal decor refresh and the same sky override. It should do this through the names the rest of the project uses, so the whole project builds and reads consistently.

Today the scene-step task reaches into several shared objects by older names. The looping walk behaviour gets its target from ArenaActor.pickWalkTarget(tq, 0, 3). The dog pose step reapplies its direction through applyDirection. The sunbathe, fishing and yoga steps place grandma and the fishing spot from a2.layouts.getCurrent().getSlot(n).placement.values, using slots 34, 18 and 5. The Halloween-style step calls lightModel.update() on the activity context and reads skyColors for the horizon override. The neighbouring code already uses other names for the same things. The dispatching lambda computes its off-screen X with ArenaActor.computeEdgeCoordinateDefault(..., 0, 3), and the cow wander behaviour now uses it too. So this file is the one still using stale names.

The fix I want is a straight renaming to the current accessors. pickWalkTarget becomes computeEdgeCoordinateDefault with the same (tq, 0, 3) arguments. The dog uses setFacing. Slot lookups go through navigationProvider.getGraph().getNode(n).position.values, and I keep the node indices exactly as they are. The decor refresh goes through the context's halloweenState.updateVisibility(), which fits the SeasonalDecorController.forceVisible = true set just before it. The sky comes from the context's sky. I could add thin compatibility aliases under the old names, but that leaves two spellings for one concept. Other files are moving to the new names in the same sweep, so aliases would only postpone the same cleanup.

The risk in a rename like this is a quiet change in meaning. I need to confirm that getNode(34), getNode(18) and getNode(5) refer to the same places that getSlot used. I also need to confirm that position.values[0] and values[1] still mean the x and z used by setWorldX and setWorldZ. If the graph numbers its nodes differently from the old layout slots, grandma would land somewhere else with no error. The constant offsets stay untouched: -40 and +65 for the knitting bench, -40 and -100 for the fishing vector, -180 for the yoga spot. I also want to check that updateVisibility really covers what the old light update did for this step, and doesn't only toggle decor. The sky object must still expose horizonOverride, so that the guard comparing against 8557222 still skips recomputing the colours when the value is already set.

In the dog step, I keep the order as it is: set facing, clear turnPending, then refresh. That way the dog still doesn't stay half-turned after the pose change. In the walk step, bh.loop = true and the traceLevel tweak under MpLogger.INSTANCE.rd stay as they are. Whatever other files still call the old names need the same treatment. The cow wander and balcony spawner edits suggest a wider sweep, and I should search the project for remaining uses of the old accessors.

A test should pin down the observable results, not the names. After the relevant steps run, grandma's world X and Z should equal the node position plus the fixed offsets, with the bench controller's offset also added to X at the knitting bench. The looping walk behaviour should get the same edge coordinate as a direct computeEdgeCoordinateDefault(tq, 0, 3) call. The dog should end with its facing equal to its direction and turnPending false. The sky's horizonOverride should be 8557222 after the seasonal step.